The management-field unit test has two readability problems. It spells out the fully qualified properties class inline when it flips the enable switch. Its last scenario also reuses an earlier row variable through an assignment nested inside the filter call. Tidy the test so the setup reads plainly and the "disabled in options" check uses its own clearly named row. The test's meaning and assertions must stay exactly as they are.

The test class has a small helper, enable(), that turns on management fields by calling getDefaultProperties().getMgmtFieldProperties().setMgmtFieldEnabled(true) on the fully qualified com.drarenor.app.dao.properties.DWDaoProperties. The other dao types are already imported at the top, so the right fix is an ordinary import and the short name. Nothing else in the file seems to refer to that class by its full name, so the import should not clash with anything. It is still worth a quick check.

The final scenario calls DWMybatisSqlManagementField.disableInOptions(options). It then writes newRow = new DWDataRow(DWDataRow.RowState.NEW) inside the doFilter argument and asserts that newRow's data is empty. Reassigning a variable declared earlier in an argument position is easy to misread, and it hides that this is a fresh row. I'll declare a separate local, untouched, build it as a NEW row, pass it to filter().doFilter with the same options, and assert getData().isEmpty() on it.

Behaviour does not change. The test still pins down that a NEW row gets no management fields once they are disabled in the options. No production code needs to change.